The text layer settings class no longer builds against the reworked sprite-layer base class and settings-property API. Its overrides still target getter-style methods and a renderer-creation hook that the base probably no longer declares. Its property declarations also use argument names the property constructor probably no longer accepts. The goal is for text layers to compile and behave as before: the same tool id, the same unlock rule tied to the text feature, tracked and revertible properties, the config change notification, and a text renderer created for the layer. It should line up with how the sticker layer settings were already updated.

Today TextLayerSettings overrides isUnlockable(), getToolId() and createRenderer() as functions. It also overrides a set of sprite hooks: getScaleFactor, isRotatable, getTextPadding, flipSpriteHorizontally, flipSpriteVertically, getInkColor, getTintColor and setSpriteRotation. Each of its SettingsProperty declarations passes allowNull = true, and the sticker config property also passes markChange with "TextLayerSettings.CONFIG". The sibling ImageStickerLayerSettings is being moved to the same new shape. There the tool id becomes an overridden toolId property, renderer creation becomes createLayer(), and the former sprite-hook overrides lose their override modifier. That tells me the base class probably exposes toolId and isUnlockable as properties and createLayer() as the factory, and no longer declares the sprite hooks.

So I follow that pattern here. isUnlockable becomes a final overridden property whose getter still returns isFeatureEnabled(Feature.TEXT). toolId becomes a property that still returns "imgly_tool_text_options". createRenderer is renamed to createLayer and still returns a TextLayerRenderer built from stateHandler!! and this, keeping the documented throw when no handler is attached. The sticker class passes stateHandler without the assertion. I leave the text version as it is because I have not checked the declared nullability, and the existing comment states the intended behaviour. I could rewrite the sprite hooks to match some new base member instead, but the sibling class just keeps them as plain members. I do the same so the two stay consistent and public callers of the concrete type keep working.

For the property declarations, I probably need to rename the arguments to fit the new SettingsProperty constructor. allowNull becomes trackChanges and markChange becomes callOnChange. I keep every default value, type class and RevertStrategy untouched, including CLONE_REVERT for the sticker config and the null type class for the colour matrix. The vararg spread for "TextLayerSettings.CONFIG" stays, so config changes still raise the same event. I need to confirm in SettingsProperty that trackChanges = true is the right counterpart for what these properties did before. Change tracking feeding revert and save-state is the behaviour I care about.

The case that needs care is the delegating flip and rotation methods. Their KDoc says they exist so the generic sprite flip and rotation also raise the text-specific change marks such as POSITION and PLACEMENT_INVALID. Once they are no longer overrides, any code that calls the flip or rotation through the SpriteLayerSettings type will not reach these text versions. I need to look at every such caller, for example sprite tool panels and gesture handlers, and see whether they now call the base API. If they do, I have to work out how the text marks still get raised, and whether those comments still describe the behaviour accurately. The same question applies to getScaleFactor, isRotatable and getTextPadding, because any renderer or layout code reading them polymorphically would no longer see the text values.

Other files need to follow. Anything calling getToolId(), isUnlockable() or createRenderer() on a text layer probably has to move to the new names. Any subclass of TextLayerSettings that overrides these members needs the same treatment. Because isUnlockable stays final, subclasses still cannot change it.

Tests should check several things. toolId returns "imgly_tool_text_options", and isUnlockable follows the Feature.TEXT flag. createLayer returns a TextLayerRenderer when a state handler is attached. Setting the sticker config raises "TextLayerSettings.CONFIG". Changing position, rotation, size, mirroring and colours and then reverting restores the defaults of 0.5, 0.5, 0f, 0.05, -1.0 and false. A test should also flip and rotate through the path the UI actually uses and confirm the text change marks still fire.